The course detail screen tests cover the header, the price and the section list that opens free sections and gates paid ones. Nothing checks the favourite control on the bottom bar. A logged-in user should see whether the course's product is already a favourite. Tapping the control should remove the favourite, and tapping it again should add it back. Each state should be shown as text ("已收藏" / "收藏商品") and stored on the server as a product favourite behaviour. Rapid repeated taps should count once. Without a test, a regression in this flow would go unnoticed.

The existing tests put a course on the test backend, open CourseDetailActivity with a "kid" extra, and check the header, price and section taps. None of them logs a user in or looks at course_detail_bottom_tv_collect. The favourite state comes from the course's productKid and from a "behavior" record with actionType 'favorite', targetType 'product' and the user as createUserId. Exercising it probably needs the discover and shop backend routes installed on top of TestApplication.server(). I plan to install them by wrapping the server with DiscoverRoutes.install and ShopRoutes.install, the same way the new comment and relate test does.

The test logs in as user 7, then seeds a course (kid 6, productKid 60, courseType 2, no entities) and a favourite behaviour for user 7. After setup, the first check is that the control shows "已收藏", which proves the initial query reads the existing record. A tap should flip the text to "收藏商品" and leave the server's behavior collection empty. I assert that empty collection directly rather than trusting the label alone. Repeated taps are throttled, so a second tap needs a real pause first. I sleep 700 ms so the click registers and comment why; I rely on that wait rather than changing production code. The second tap should select the view and store a new behaviour whose targetKid is "60". That proves the product id, not the course id, is sent.

The network calls are asynchronous, so every check on the control's text or selection goes through the existing await helper, which idles the main looper. The test now needs BackendServer, DiscoverRoutes and ShopRoutes imported. JsonObject is no longer referenced here, so its import goes. The class comment should be widened to mention the favourite behaviour.